The UI tests press buttons and rows by calling performClick() directly on the view. That fires the listener even when the view is hidden, disabled, detached or not laid out, so a test can pass on a screen that a real user could never tap. Taps in tests should only succeed on a control a person could actually reach, and list rows should be the ones really on screen. Otherwise broken layouts slip through unnoticed.

Right now every test that taps a view calls performClick() on it. That includes the title layout and the change-codename button in MyAppUpdateActivityTest, dialog buttons, and the update buttons inside list rows. performClick() only invokes the click listener. It does not care whether the view is visible, enabled, attached or given a size. For list rows it is worse: several tests call adapter.getView(0, null, list), which inflates a new row that is never attached to the list, and then click a button inside that copy. Such a test proves the adapter's binding works, not that the row on screen responds.

I want one shared tap helper on Backends that checks the view is a real, reachable target before it clicks. Alongside it I want a helper that returns a row the list actually shows, replacing the ad-hoc getView calls. Putting the check in one place beats adding visibility assertions to each test, and every call site changes the same way.

In this file the four taps become Backends.tap calls: the title layout in both tests, the codename button and the dialog's change button. Some are written with the fully qualified package, probably because a different Backends may be in scope there. That needs a look at the imports. The other test classes need the same treatment. The helper should fail clearly when the target is hidden or disabled. The existing tests should still pass once the taps go through it, which shows they reach real, visible controls.